Several search-screen handlers declare local variables that copy a static default from the fragment, such as FundSearchFragment.defaultPageIndex or SDSearchFragment.defaultPosition, and never use them. This dead code clutters the logic and misleads readers. The handlers should drop it and behave exactly as they do now.

In TabAutoAdvanceRunnable, each branch casts the fragment and then assigns a local, pageIndex in kind 0 and position in the default branch, from a static field on the fragment. Neither local is read again. The pager wrap logic only uses promotionBannersPager.getCurrentItem() and tabDots.getTabCount(). The same pattern shows up in SearchScreenClickListener, FundSearchListener and FundSearchObserver, where locals like i2, i4, bannerPageIndex and filterPageIndex are assigned and ignored. Removing them all at once keeps the cleanup consistent.

The only risk is if reading those statics has a side effect, such as forcing class initialization that something depends on. That is unlikely, since the fragments are already instantiated when these handlers run, but I should still check the field declarations. After the cleanup, one of FundSearchObserver's else branches has no statements left. I can keep it empty or drop it. The statics themselves may still be used elsewhere, so they stay. No behavior changes, so existing tests on banner wrapping (last page jumps to 0 without animation) and the click actions should still pass unchanged.